On the order confirmation screen, adding goods to an order that currently has no goods does nothing visible. The list stays hidden behind the empty view, and the goods do not appear until the screen is reopened. Deleting goods also leaves totals stale. The goods' charges are not removed along with the cached detail. When the last combination rule disappears, the old combination discount is still counted. Goods added to an empty order should show at once. Deleting goods should clean up their charges. The combination discount should drop to zero when no combination rules remain, so that totals are correct.

Today `operateGoods` does nothing unless `mOriginGoodsList` is non-null and has at least one element. When the user opens the confirm screen for an order with no goods yet and the goods picker broadcasts a new `GoodsDataValue`, the update is ignored apart from the combination discount refresh. Even if the insert ran, the activity would still be showing `empty_layout` with `mListView` hidden, because nothing in this path flips the visibility back.

The fix for that part is to drop the size check and keep only the null checks. The existing loop handles an empty list fine: it finds no match and falls through to inserting at the top. After rebuilding `mNewGoodsList`, I make the list visible and hide the empty layout. I considered toggling visibility only when the list goes from empty to non-empty. This path always ends with at least one item, so setting it unconditionally is simpler and harmless. The doc comment has to stop claiming that an empty origin list only refreshes the discount.

On deletion, `onDelGoodsClick` builds a bare `OrderDetailCacheBean` with just the sheet id and goods id. It also nulls the goods' charge list before broadcasting. The delete branch later reads `orderDetailCacheBean.getChargeList()` after `deleteOrderDetailCache` succeeds, which means that list is always null here and the charges are never cleaned up. I capture the charge list into a local before it is nulled and set it on the bean. The broadcast still goes out without charges, as before. The comment on the delete path should then say that the charges are carried too. I should still check whether `deleteOrderDetailCache` itself cares about the extra field. It probably only keys on the ids.

In `showComDiscount`, when `getPromRuleCacheList(..., 2)` returns nothing, only `mPromView` is hidden, and `comDiscMoney` keeps whatever it was. After deleting the goods that triggered a combination rule, the old discount still reduces the total. Resetting it to 0 in that branch fixes this, and the doc comment should say it is reset rather than kept. This matters more now that deletion is cleaner, because sum calculations read `comDiscMoney` afterward.

Tests should cover four cases. First, starting from an empty order, a goods broadcast makes the list visible with one row and hides the empty view. Second, updating existing goods still replaces in place. Third, deleting goods with charges removes those charges from the cache. Fourth, after removing the last combination-rule goods, the total no longer includes any combination discount. A null `GoodsDataValue` should still only refresh the discount.